Pictures now show beside each answered question in the journal history, and they take vertical room. At Robolectric's default screen height, the history-card test probably no longer finds everything it checks on screen. The test should run at a phone's height so its checks hold.

The test historyCardOpensTheJournalHistory builds MainActivity, opens the history from the dashboard's history card and checks what the journal history shows. It runs on Robolectric's default device configuration. Now that each answered question is shown with a picture, the rows are taller. At the default height, probably some of the content the test expects falls outside the visible area, and the checks that depend on what is shown start to fail. DisorderDetailsFragmentTest runs into the same thing because of its header and answer pictures.

I could make the list smaller or scroll it in the test. The simpler fix, and the one that matches the real devices, is to give this test a phone's height with @Config(qualifiers = "h900dp"). A short comment should say why. Only the test method gets the annotation, so the other tests in the class keep their default configuration. The test should still assert the same history content. It just runs at that height now.